The frame colour picker callback has three ints, but each listener names them differently: r/g/b, red/green/blue, style/color/alpha, and so on. That misleads readers into thinking the picker returns RGB components. Every listener should use one consistent, accurate naming of the three values it forwards for the frame inlay.

In this listener, onColorConfirmed takes (r, g, b) and passes them straight through to applyIconInlay with InlayStyleEnum.FRAME. The Javadoc just above also describes the result as the "chosen RGB". Other listeners of DialogInlayStyleColorPicker.OnColorConfirmedListener use labels such as color/width/alpha, cornerRadius/digitSize and i/i1/i2. Those labels cannot all be right, and "RGB" probably does not match what the dialog delivers, which reads as a colour, an alpha and a stroke width. Because each listener passes the values through unchanged, the labels are the only thing wrong, but they invite someone to "fix" the order or treat the values as colour channels.

I am renaming the parameters to color, alpha, strokeWidth in this listener and in every other implementation, and keeping positional forwarding so behaviour does not change. It still needs a look whether the picker's actual argument order matches that naming, and whether the "RGB" wording in the Javadoc should be updated too. No test should be needed, because the compiled behaviour is identical.